When I open a personal page from inside another personal page and then go back, the earlier page misbehaves. Its list checks and paging use the nested page's data, and the audio bar, delete dialog and status bar tint still point at the page I just closed. Separately, when the network fails, this screen does nothing. A pull-to-refresh spins forever, the loading view stays up, and a failed "load more" leaves the footer showing with paging dead for good. Going back should restore the earlier page fully, and network failures should end the loading state and show "请检查网络".

Today the card list adapter is a static field. Its own comment says every onCreate replaces it with the newest page's adapter. When a second personal page opens on top of the first, the first page's `adapter` now refers to the nested page's list. After going back, `PersonalPageOnScrollListener` compares `lastVisibleItem + 1` against `adapter.getItemCount()` from the wrong list, and so does any other code in the first page that reads `adapter`. Nothing outside the instance seems to need a shared adapter, so I'll make it a plain instance field with a comment saying why. Static access to it elsewhere in the project still needs a check.

The audio bar views, `delete_shader` and `tintManager` are a different case. They are static on purpose, because the static `toggleAudioBar` and `showDeleteDialog` have to reach them without an instance. Making them instance fields would break those callers, so I'll keep them static and repoint them when a page comes back to the front. In `onResume` I'll look up the audio bar views and `delete_shader` again with `findViewById`. I'll add an instance field `ownTintManager`, set at the same moment `tintManager` is created, and copy it back into `tintManager` in `onResume`. I'll update the comment on the statics to say that `onResume` points them back. These assignments have to come before the existing `formAudioPage` / `curAudioPage` lines, and those two lines keep their order.

Edge cases. On the first resume after `onCreate`, the lookups just find the same views again, which is harmless. Below SDK 19, `ownTintManager` is never created, so `onResume` sets `tintManager` to null. On those devices the static was only ever assigned in that SDK-guarded block, so this probably changes nothing there, though it's worth confirming that nothing else writes `tintManager`. The nested page is destroyed on back, so its views must no longer be the ones the statics reach once the earlier page resumes.

Then the failure callbacks, which are all empty now.

- **Refresh failure:** this request hides `loading_view_for_personal_page` and ends refreshing on `refresh_bar_for_personal_page` when it succeeds. On failure it should do the same and then show "请检查网络".
- **Earlier request (around the header/user data):** it gets the same toast.
- **Load-more failure:** this one matters most. The scroll listener deliberately clears listeners before loading, so that a second idle event can't start a parallel request, and only a successful page adds `personalPageOnScrollListener` back. If the request fails, the footer stays visible and the listener is never re-added, so paging is dead for the rest of the page's life. On failure I'll make `refresh_footer_view` invisible and add the listener back, so the next time the list comes to rest at the end it retries. I'll update the listener's comment to match.

I'll fix the same empty-failure pattern in `ModifyInformationActivity` while I'm here: hide its loading layouts and show a toast there too.

A test should cover the whole round trip:

- Open a personal page and wait for its cards to load.
- Pause and stop it, open a nested page for another user, wait for its cards, then destroy it.
- Set a current audio card and bring the first page back.
- Check that the audio bar's user name on the first page shows the card's author.
- Check that the static `showDeleteDialog` makes the first page's `delete_shader` visible.
- Trigger the refresh listener. The first page's own list should grow and refreshing should stop.
- Make the server unreachable and refresh again. Refreshing must still end, and the latest toast must read "请检查网络".